The request code used to launch the image picker from the contact list, and to match its result in the contacts activity, has a meaningless name (DEFAULT_VALUE). Readers cannot tell what it means or where it goes. It should be named for its purpose so the link between launching the picker and handling its result is obvious.

Right now PhotoCallerApp exposes DEFAULT_VALUE = 0. ContactListAdapter copies it into a local `value` before calling startActivityForResult with an ACTION_PICK image intent. GetContactsActivity.onActivityResult compares requestCode against the same constant before it stores the picked name, phone and image. The name says nothing about the pick-image request, so the pairing between these two places is hard to see. I'll rename the constant to PICK_IMAGE_REQUEST and keep the value 0, so behaviour doesn't change. The adapter will pass the constant directly, and the throwaway local goes away.

Both the adapter and onActivityResult have to switch to the new name together, or the build breaks. Any other use of DEFAULT_VALUE probably still needs checking. While I'm renaming, I'll also give the unclear parameters `str` in ContactItem and `z` in PrefUtils.setBooleanPref meaningful names. A test should confirm that a successful pick result still writes the contact values.